The coupon adapter, the generic response wrapper and the card types now declare their nullability explicitly. The wallet screen no longer compiles against them: it still uses the old setter for the coupon-tap callback, keeps cards in a list of nullable entries, and passes the response's nullable data straight into that list. The screen needs to build again and behave exactly as before.

Right now the fragment keeps `cardsList` as a `MutableList<CreditCard?>`. Its last entry is always a placeholder, but that placeholder is a CreditCard whose fields are all null, not a null reference, so nothing ever needs null elements. The card types now expect a non-null `CreditCard`; the click listener in `MyCardsSectionActivity` takes one, for example. So I am making the element type non-null in the field declaration and in the reset inside the view setup. I would rather do that than keep the nullable element type and add casts where the list is handed over. In the same way, `CouponAdapter` now exposes its tap callback as an assignable `onCouponSelected` property, so I assign the lambda to it. It still calls `applyCouponToCart(coupon.coupon)`.

In the cards observer, `it.data` is a mutable nullable property, so the existing `!= null` check no longer smart-casts it. Adding `!!` right after that check keeps the current flow intact. Otherwise I would have to copy it into a local. A test should pin down that, after a success with N cards, the stored count is N, the list holds N+1 entries ending with the placeholder, and tapping a coupon still triggers the apply-to-cart call.